The card and chip composables in the loan screens, and in several sibling screen files, use a local that is passed to both clip and border but is declared as a padding type. Their colour constants, such as accentColor, also go through a project helper rather than the standard Compose colour constructor. Readers cannot tell what these values are, and the types do not line up with what Compose's clip and border expect. These screens should use the standard Compose shape and colour types directly, with no change to how they look or behave.

In HighlightedText and the selectable row below it, the code builds `shape` from `PaddingFactory.all(12.0F)` but declares it as `Padding`. The same object then goes to `ClipKt.clip` and to `Borders.border`, so the outline follows the clipped corners. Only a Shape makes sense for those two calls, so the `Padding` declaration is misleading. Most likely the factory really hands back a rounded-corner shape. `accentColor` comes from `ExtensionsKt.color(4294166466L)`, which wraps an ARGB long in the project's own helper.

I will retype both `shape` locals as `RoundedCornerShape` and import it. I will build `accentColor` with `androidx.compose.ui.graphics.ColorKt.Color` using the same ARGB long. I am not rewriting the call sites around `PaddingFactory`, because the goal is correct types, not a new way of building shapes. I still need to check that `PaddingFactory.all` is declared to return that shape type, or the assignment will not compile. I also need to check that the Compose `Color` gives the same packed long as the old helper for this constant, or the selected border colour will shift.

The same cleanup belongs in the signature, report and wallet screens. There the padding-typed locals become `RoundedCornerShape`, the `DelayHelper.border` calls become `Borders.border`, `ExtensionsKt.withPadding` becomes `clip`, and the colour constants move to Compose `Color`. Any other callers of the old helpers still need a look. A test should check that `accentColor` keeps its old long value. A screenshot test should show the 12dp rounded clip and the border unchanged in both the selected and the unselected state.